The live bet screen's fragment uses names that say nothing about their purpose, which makes the tab-dot and tracker code hard to follow. In the tracker visibility observer the flag is called `aBoolean`. In `updateTabCircleIcon` the tab layout's strip and its last tab are called `child1` and `child2`. Readers have to reconstruct what each value is before they can reason about the yellow-dot and last-tab visibility rules. Please give these values names that describe what they hold. Runtime behaviour must not change: same tabs shown or hidden, same dot, same browser launch.

In `updateTabCircleIcon`, the first child of `binding.bottomFragmentTab` is cast to a `ViewGroup`. That is the container holding the individual tab views. From it the code takes the child at `tabCount - 1`, which is the last bottom tab. The method then looks for a view tagged "circle_icon". If there is none, it creates a 6dp yellow dot and adds it to that tab. It shows the dot when the program event has an editor comment. For live events the tab is visible only when an editor comment exists; for other events it is always visible. All of that hangs off variables named `child1` and `child2`, which force the reader to count view hierarchy levels. The tracker observer has a similar problem: its lambda parameter `aBoolean` says nothing about what true means.

I am going with a pure rename: `tabStrip` for the container, `lastTab` for the tab being decorated, and `show` for the observer flag. I considered pulling the last-tab lookup into a helper or adding more comments. A rename is enough, though: the existing comments already explain the rules, and clear names make the remaining lines read naturally. Anything larger would mix restructuring into what should be a no-risk change.

The edge cases are the same ones the method already has, and I am not touching them. The casts still assume the tab layout's first child and the last tab are `ViewGroup`s. The `show!!` assertion still throws if the LiveData emits null. The tag is still assigned to the tab itself rather than to the created dot. That interacts with the `findViewWithTag` lookup, which probably needs its own look, but not as part of a rename. Every use of the old names is inside this method or this lambda, so nothing else in the file or project needs updating.

Because behaviour is meant to be identical, the existing tests are the check. If there is coverage for this screen, it should still confirm four things. The dot is visible exactly when `hasEditorComment` is true. The last tab is hidden for a live event without a comment. The last tab is shown for non-live events. A true tracker emission starts the view intent.